The feed list fragment that the subscription screens share does not hold together. It refers to an adapter, a result launcher, a sort sheet and a layout manager in ways that do not match what the project and AndroidX actually provide. It also types the remembered subscription inconsistently. Worst, picking categories in the category chooser never visibly reaches the subscription it was opened for. Choosing categories should update that subscription, and only that one. The sort sheet should open with the current sort preselected, and the list should lay out vertically with stable ids.

Right now the fragment keeps its launcher as a DelegatingOperation. It builds it in onCreate by casting the return of registerForActivityResult, fed with a ClickAction of kind 6 and an IntentResultContract(1). The category_container case calls start(intent, null) on it. Nothing in this class says what happens to the chooser's result; that is buried behind the kind number. The mark-all-read branch copies this.selectedSubscription into a local typed Subscription, but the field is a FeedSettings. The list is set up with a MultiTypeAdapter, an enableStableIds call, listener fields named itemClickListener and itemClickHandler, and a LinearLayoutManager built from a bare int. AndroidX has no LinearLayoutManager constructor that takes just an int. The sort case builds a SortOptionsSheet and calls showIn.

So the fragment is written against types and signatures that do not line up with the real ones. The category result path is the part that matters to users, because it is the hardest to trace. I want the result handling to live next to the launcher, where it can be read.

I'll use the standard ActivityResultContracts.StartActivityForResult with a lambda callback, and type the field as ActivityResultLauncher<Intent>. I won't keep the custom contract and the kind-switched ClickAction. A dispatcher keyed by an integer hides the one thing this fragment cares about, and the standard contract already hands back the result code and data. Registration stays in onCreate, because the launcher has to exist before any category_container click can call launch(intent).

The callback has to guard against several cases. The user may back out, so the result code must be Activity.RESULT_OK. The data intent may be null. The remembered selectedSubscription may be null. The subscription may have changed while the chooser was open, so I compare its id with the KEY_SUBSCRIPTION_ID extra that comes back, and apply nothing on a mismatch. This matches the rule the mark-all-read confirmation already follows for stale ids. Only then does it pass the KEY_SELECTED_CATEGORIES string list to updateCategories. I still need to check that ChooseCategoryActivity actually puts both extras on its result under those keys. I also need to check that FeedSettings exposes updateCategories taking a list of strings.

Several other things change with it. The local in the mark-all-read branch becomes FeedSettings, to match the field. The adapter becomes CategoryAdapter, with the fragment wired in as selectionListener and decorator. That only works if the fragment satisfies whatever interfaces those fields expect, which probably means ItemClickListener and ItemClickHandler, but it needs a look. Stable ids switch on through RecyclerView's own setHasStableIds(true), still before setAdapter, since RecyclerView rejects that call once observers are registered. The layout manager becomes LinearLayoutManager(context, RecyclerView.VERTICAL, false). The sort case becomes SortMenuFragment with show(getParentFragmentManager()), still carrying KEY_EXISTING_SORT. The shared ResultObserver is being moved onto real fragment transactions and bundleOf in the same pass, so the two should agree.

A test should launch the chooser from a known subscription and return RESULT_OK with a matching id and a category list, then assert that updateCategories received exactly that list. Further cases should return a cancelled result, a null data intent, and a mismatched id, and assert that nothing changes. Another case clears selectedSubscription before the result arrives. It is also worth a check that the adapter reports stable ids once attached, and that the list is vertical.